The medium home-screen widget still launches the old internal licence dialog, scanner screen and update service, and it brings up the shared context without handing it a Context. Its taps should open the app's current dialog selector (dialog 1, for the pending licence agreement), its current scanner screen and its lighter update service. The shared context should start from the widget's own Context when the app process is cold. Once an update finishes, the app also needs one call that stops the widget's update animation and reloads the monitor state, so the widget does not stay stuck.

Today `MediumWidgetProvider` handles its clicks like this. If `MyContext.getContext()` is null, it calls `MyContext.init()` with no argument. When the licence set-up is pending, it starts `DialogActivity` with `DialogID` 1 and `FLAG_ACTIVITY_NEW_TASK`. On "ScanerClick" it starts `ScannerActivity`. On "UpdateClick" it starts `UpdateService` through `startService` and resets `frameIndex` to 0. All three targets come from the `internal` package. The app's real screens now live elsewhere: `DialogSelectorActivity` in `com.cyrovik.activities`, `ScanerActivity` under the scanner activities package, and `LightUpdateService`, which probably sits in the widget's own package because it needs no import.

I am retargeting the three intents rather than keeping wrappers in `internal`. `internal` still has to provide `AppSettings` and `MonitorController` for the widget, and those two imports stay. The intents keep their extras and flags. `MyContext.init` now takes the Context. This matters because the widget can receive a broadcast before anything else has started the process. The classes the widget touches read `MyContext.getContext()` as soon as they are used: `internal.AppSettings` fills its `resources` field at construction, and `MonitorController.attach` falls back to `MyContext.getContext()` when it has no context. So passing `ctx` into `init` is what keeps those from running against a null context. The bare `ctx.getApplicationContext()` call before `init` throws its result away; I will look at whether `init` should receive the application context instead.

For the end of an update, I am adding a public static `updateWidgets(Context)`. It calls `resetUpdateIcon` and then `refreshMonitor`. `refreshMonitor` probably ends with `updateMonitorState(ctx, controller.monitorOn)`. One entry point saves the update service from knowing the widget's internals. I still need to check that the update service calls it on success and on failure alike. Otherwise the icon keeps animating with `frameIndex` left wherever it stopped.

Tests should cover these cases:
- A cold broadcast with no shared context ends with `MyContext.getContext()` set.
- With the licence not yet accepted, `DialogSelectorActivity` opens with `DialogID` 1.
- "ScanerClick" starts `ScanerActivity` as a new task.
- "UpdateClick" starts `LightUpdateService` and sets `frameIndex` back to 0.
- `updateWidgets` restores the idle update icon and shows the monitor state held in `controller.monitorOn`.